When the GeoFence service is destroyed, it probably does not clean up after itself. The beacon manager may stay bound to the dead service, and the repeating background check-in may keep firing and awarding points after the service is gone. The check-in only stops today when the user leaves the area. Destroying the service should release its beacon binding and stop any pending auto check-in, even while the user is still inside a geofence. This matters because a leftover binding leaks the service, and points earned after shutdown are wrong for the user.

The existing tests cover the service while it runs. Beacon regions are built from identifiers and report enter and exit. Auto check-in awards points on a fix inside the fence, repeats while the user stays inside (10 points, then 20 after two minutes), and stops once a fix lands outside. Nothing checks what happens when the service is torn down. I expect the repeating check-in is a scheduled callback that only the exit path cancels. I also expect the BeaconManager binding made at start is never undone, so onDestroy probably needs to unbind the consumer and cancel the pending check-in.

I want the cleanup tied to the service lifecycle, not only to region exit. A user who is still inside a fence when the service dies is the case that leaks today. Reusing the exit handling from onDestroy would be tempting, but it might record exit metrics or other side effects for an exit that never happened. So I'd rather stop the scheduling and unbind directly. The LocationMonitor polling gets the same treatment on destroy, so the components behave consistently.

The tests should pin down both outcomes. In the beacon test, I keep the ServiceController so I can destroy the service after the enter and exit metrics are asserted. Then I assert that BeaconManager.isBound(geo) is false. In the check-in test, after the exit and ten idle minutes, I send a fix back inside the fence. That should award one immediate check-in and bring the total to 30. Then I destroy the service and idle another ten minutes, well past the two-minute repeat that raised the total to 20. The total must still be 30, which proves destroy cancelled a repeat that was really pending. I rename the test to say it also covers destroy.